StoryMission117 uses old names for two Mission4 fields and for the atlas cargo entry in ShipCatalog, which are being renamed across the project. Its start-condition comment also names the wrong quantity. The mission should build the same Mission4 entry under the current names, and its comments should describe the check accurately.

Right now tryStart builds a Mission4 with failCount set to 0, lastFailStage set to -1, and targetItem taken from ShipCatalog.atlas.id. These fields and the catalog entry are being renamed alongside the other story missions, so this class has to follow. Otherwise it probably stops compiling once the renames land. The comment above the start check says turnCount reaches minCredits. The quantity being compared is health, so I am correcting that wording to match the comment fix in the sibling missions.

The values themselves must not change. The renamed fields should still get 0 and -1, and the target item should still be the atlas cargo id. One trap is that Mission4 now has a field called missionId, while the enclosing mission has its own missionId. In siblings such as StoryMission85, storyId is assigned from the latter, so each assignment needs care. Here storyId is the literal 784216 and triggerStage is 78421, and both stay as they are. A test should build the entry and check that hidden is 0, missionId is -1, and targetItem equals the atlas cargo id, unchanged from before.